In the customer filter screen, the "有会员尚未分配导购，点击去分配" tip never appears, or it fails, when some members have no clerk assigned. It is supposed to show if it was never dismissed or was last dismissed more than 24 hours ago. Staff rely on this tip to find members they still need to allot.

CSTFilterIndexFm checks the last dismissal time. It treats -1L, or a gap longer than 24 * 60 * 60 * 1000 ms, as time to show the tip. It then looks for the ViewStub `vs_cst_allot_tip` through `host.findViewById`, which means it searches the host activity's view tree. The stub probably sits in the fragment's own layout, not the activity's. If so, the lookup returns null and `inflate()` throws or the tip never shows. The existing comment says the host lookup is deliberate, but that does not fit where the stub seems to live.

I'll look the stub up in `requireView()` and remove the misleading comment. The 24-hour check and the click and close handlers stay as they are. `requireView()` throws if the view is already gone, so this code should run only while the fragment's view exists. I still need to confirm that. A test should open CSTFilterAct for a store that has an unallotted member and assert that the tip text is shown and can be tapped.